The game list adapter that hosts the per-row info dialog is written against unclear fragment types and cryptic method calls (d_2, c_2, k, m, d), so it is hard to read and does not line up with the activity, which now extends the standard FragmentActivity. There is also a usability bug: once the info dialog is closed by the user rather than through the adapter, tapping the info button on any row does nothing again. The adapter should use the standard fragment API, reopen the dialog reliably, and keep deleting selected games.

Right now the adapter keeps an activity typed as d_2 and an activeDialog typed as androidx.fragment.app.c_2. It shows the dialog with activeDialog.k(activity.m(), "") and closes it with activeDialog.d(). These names are unclear. The rest of the app is moving to FragmentActivity, so the activity field and the constructor parameter should take that type. The dialog should be a DialogFragment, shown with show(activity.getSupportFragmentManager(), "") and closed with dismiss().

The click handler only opens an InfoDialog when activeDialog is null, which is meant to stop two dialogs stacking up. But the only thing that sets it back to null is dismissDialog(). If the user closes the dialog any other way, such as the back key or a tap outside, the reference stays and the info button stops working for every row. I'll add a package-private onDialogClosed() that only clears activeDialog. InfoDialog should call it when it is dismissed, and that class still needs a look to wire the call in. dismissDialog() keeps its null check and still clears the field afterwards. I'm keeping the null guard rather than dropping it, because it is what stops fast double taps from stacking dialogs.

deleteSelected() calls AppGlobals.game.deleteGameData(row). That call becomes deleteGame(row), probably to match a renamed method on the game object. I should confirm that method exists. Tests should check three things. One tap opens exactly one dialog. After the user closes it, a second tap opens a new one. Calling dismissDialog() with no dialog open does nothing harmful. deleteSelected should remove every selected row and then clear the selection.